Many practice-screen handlers and navigation callbacks read a practice-screen origin constant into a local variable that is never used. This adds noise and keeps a meaningless constant alive on the activity. The dead reads, and the constant itself, should go, with behaviour unchanged.

In PracticeDialogListener.onClick, both switch branches assign PracticeActivity.ORIGIN to a local called origin. Nothing later in either branch reads it. The rest of each branch is the null check, the state reset and showCurrent, or the start of ExamActivity. The same pattern shows up in PracticeClickListener across every case, in PracticeStatusFunction, PracticeLayoutRunnable, PracticeFragment.openCategory, ReportActionFunction, ChapterClickHandler and ExamOptionClickListener. ExamOptionClickListener also has a similar unused read of ExamActivity.DEFAULT_INDEX. The companion constant ORIGIN has no other purpose that I can find, so I am dropping it together with every read of it.

Since the reads are plain constant loads with no side effects, deleting them changes nothing at runtime. The risk is compile-level. Once the companion object goes, any leftover reference to ORIGIN breaks the build, so I need to search the whole project, including the files I have not opened yet. ExamActivity.DEFAULT_INDEX stays, because I am only removing an unused read of it. No new test is needed. The existing tests for the dialog actions and navigation should still pass, and a clean compile confirms that no references remain.